The Koin factory lambdas, PlanViewModelFactory among them, name the scope they resolve dependencies from `receiver2`. That name says nothing about what the variable holds. Readers should be able to see at a glance that dependencies come from the Koin scope, and every factory should use the same name for it.

Right now `invoke` casts its first argument to `org.koin.core.scope.Scope` and stores it in `receiver2`. It null-checks that value under the label "$receiver", checks the `DefinitionParameters` argument, and then calls `get` on it with no qualifier and no parameters to get the `PlanRepository` it passes to `PlanViewModel`. The only problem is the name: `receiver2` looks like a second receiver, when it is really the scope used for resolution. I am renaming it to `scope`, the word the cast type already suggests.

The rename is local and changes no behaviour. The "$receiver" string in the null check stays as it is, because it names the parameter and not the local. The same rename belongs in the sibling factories (Gallery, User, Partners, SessionDataProvider, and the Languages, Location, Groups and Venues repositories) so they all match. Existing resolution tests should pass unchanged. If any test is needed, it only has to confirm that `PlanViewModel` still resolves with its repository.